The app has no typhoon screen today. Users need one that shows the current typhoons with their observed tracks and forecasts, a history list of past typhoons, satellite cloud and radar frames as overlays, the wind field, and the warnings in force in Henan. Each part should report its own loading state and show a short message when images fail to load.

The ViewModelFactory keeps a CREATORS map from each view model class to a creator that takes the application and the repository. A fragment that asks the factory for a class missing from the map gets no instance, so the new typhoon fragment's view model has to be registered. TyphoonFragmentVM is used by several new helpers: the current-typhoon chain, the wind-field chain, the image consumers and callbacks, and the history observer. So it probably extends the same base view model and has the same two-argument constructor as its neighbours. That lets me register it with a plain TyphoonFragmentVM::new, like RadarPageFragmentVM and ImpendingFragmentVM, and not with a lambda like the one GifShareVM needs.

The import goes next to the other top-level viewmodel imports. I still need to check that the constructor signature matches the creator type. A test should ask the factory for TyphoonFragmentVM and confirm it gets an instance, and the existing entries should keep resolving.